The web-page settings interface IWebData declares most of its members as Kotlin properties, while a handful such as useX5Core() and canReload() are already plain functions. Kotlin classes that supply these settings through explicit getters and setters, like getUrl(), isInterceptBack() or setRightAction(), cannot override a property with a function. The interface should declare every member in that function form, keeping the same accessor names Java sees today.

Right now IWebData mixes two styles: url, title, share, bannerId, sensorData and the is-prefixed flags are vals, isInterceptBack and rightAction are vars, and useX5Core, canUsePageHistory and similar are ordinary functions. For Java the property accessors already compile to getUrl(), isPdf(), isInterceptBack() with setInterceptBack(), and getRightAction() with setRightAction(). A Kotlin implementation that writes those as functions, though, gets "overrides nothing" errors, because it would have to override a property. So I am turning each property into functions with those same JVM names. For the two mutable ones, isInterceptBack and rightAction, that means a getter plus a setter. Java callers should see no difference. The KDoc on the mutable right action stays with its members.

The cost is on the Kotlin side. Any implementer now overrides functions instead of properties. WebViewData's Builder still writes webData.rightAction and reads webData.share, webData.title and webData.url, so how WebViewData keeps its own fields alongside the new overrides needs a look, since the names can clash on the JVM. Kotlin call sites that use property syntax through an IWebData reference will have to become calls. Parcelable is untouched. A test should check that a Kotlin implementation compiles against the interface, and that setInterceptBack and setRightAction still take effect through an IWebData reference.